When the map location service cannot get a position fix, the 行善计划 screen (PresentPlanActivity) crashes. It should stay up and treat the region as not yet open. Tapping the user area should then show "该地区尚未开通" instead of taking the app down.

PresentPlanActivity probably reads the location result in its amap callback and uses it without checking that a fix came back. An empty fix then fails when the screen works out its region, and the whole activity dies. The same pattern shows up in the notices screen and the profile screen, so the fix for them is probably alike. I want a missing fix to mean "no region known", and the region should then count as closed. I don't want to pick a fallback city, because the user would see content for a place they may not be in. The empty-fix case is the one to guard.

For the test, I set the property "amap.location.fix" to an empty string so the shadowed location gives no position. I put city code "430105" in Constant so a stored code exists. Then I launch the screen, let it idle, and click R.id.id_layout_user. The test checks that the screen survives and the toast "该地区尚未开通" appears.